The data-binding implementation classes compare variable ids and property-change field ids against bare integers such as 2 and 0. These numbers are only correct while the generated binding-resource ids happen to line up. If a variable is added or renamed, the ids can shift, and the bindings would quietly stop accepting their view model or stop reacting to LiveData changes. Variable and field checks should follow the project's binding ids so they stay correct when those ids change.

Today `setVariable` in the add-vehicle binding accepts its view model only when `variableId` equals 2. The setter announces itself with `notifyPropertyChanged(2)`. The change handlers for the special-seat LiveData and for the included toolbar binding mark themselves dirty only when `fieldId` is 0, which the comment describes as a change to the whole observed object. These literals stand for entries in the project's `BR` class, and nothing ties them together. Once that class is regenerated with a different ordering, 2 may no longer mean `addVehicleViewModel`. Then `setVariable` returns false for the real id and the layout never receives its model.

The fix is to import `com.bratadex.wing.BR` and compare against `BR.addVehicleViewModel` and `BR._all`. The dirty-flag bits such as 0x1L, 0x2L and 0x4L stay as they are. They are local to this class and do not depend on the id table. I'll reword the comment about field id 0 so it names `BR._all` instead of a number. The sibling binding classes get the same treatment so the module is consistent. That includes the ones that use a switch on `fieldId`. There, `BR._all` works as a case label only if `BR` fields are compile-time constants, which is probably true for the app module but worth confirming.

A test should set the view model through `setVariable(BR.addVehicleViewModel, model)` and check that it returns true. It should also check that an unrelated id returns false. A third check: posting to the special-seat LiveData should trigger a rebind.